Inflating the ride flow screen through data binding fails. Its layout is not recognized by the binding mapper, so it either gets no binding or the tag check rejects it and throws an IllegalArgumentException. The ride flow layout should bind to the same RideFlowBinding2 class that the new-ride place selection screen already uses, so that the screen can be shown without crashing.

Today DataBinderMapperImpl registers R.layout.fragment_new_ride_select_place under LAYOUT_FRAGMENTNEWRIDESELECTPLACE. In getDataBinder, that case accepts only the tag "layout/fragment_new_ride_select_place_0" and returns app.databinding2.RideFlowBinding2. R.layout.ride_flow has no entry in layoutIds, so the mapper never resolves it. Even if it reached that case, its root tag would be "layout/ride_flow_0", which fails the equals check and throws. I could give the ride flow layout its own constant and switch case. Since it is meant to produce the same RideFlowBinding2, though, the simplest fix is to map R.layout.ride_flow to the existing LAYOUT_FRAGMENTNEWRIDESELECTPLACE value and widen that case's tag check to also accept "layout/ride_flow_0". The error message still names fragment_new_ride_select_place, which is acceptable but a bit misleading.

This only works if the two layouts have view hierarchies compatible with what RideFlowBinding2 expects. I still need to check that in the layout XML and the binding class. Other mapper tables keyed by layout ID, such as the reverse tag lookup, probably need a matching entry too. A test should inflate ride_flow through DataBindingUtil and assert that it returns a RideFlowBinding2. It should also confirm that fragment_new_ride_select_place still binds, and that any other tag in that case still throws.